Form field editors react to field changes through callbacks that have different names in each widget. The list box uses refreshOptions and updateSelectionMode, the combo box uses reloadOptions and refreshState, and the single-line text editor uses applyDocumentSettings. The commit interface still says only "refresh". Callers need one shared vocabulary so that every editor is notified the same way when its options change, its flags change, or its pending edit must be committed.

ListBoxWidget registers itself as a field listener when it creates its editor. Today it overrides refreshOptions, which refills the existing DefaultListModel from the ListBoxField and refreshes the renderer. It also overrides updateSelectionMode, which does nothing until an editor exists and otherwise switches the selection mode according to isMultiSelect. Its inner editor class implements commit, which ends the edit and logs any failure. The other editors name the same notifications differently, so generic code cannot call them uniformly. I am settling on optionsChanged for a changed option list, flagsChanged for changed field flags, and commitEdit for CommitListener, whose javadoc now describes committing the edited value, for example when the page is left.

In this class the change is only renames. The bodies stay exactly as they are, including the guard on hasNoEditor in flagsChanged and the assumption that optionsChanged runs after the editor exists. The comments in createEditor that name these methods need updating so they do not go stale. The combo box and single-line editor get the same renames. Callers of the old names elsewhere probably still need a search. A test should fire an options change and a flags change on a list box field and check that the model is refilled and the selection mode follows isMultiSelect. It should also check that commitEdit stores the edited value.